Tapping the notification for a comment on one of the user's own chapters can open the wrong chapter. When a "someone commented on a chapter you commented on" notification arrives after it, the older notification opens the newer one's chapter. Each notification should keep opening its own chapter.

In GCMIntentService, each notification type builds its notificationIntent, puts the args extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both comment notifications open CommentsActivity. Android matches pending intents by component, action and request code, and ignores extras. So the second getActivity call finds the first pending intent and replaces its extras. The older notification then carries the newer chapter id. The fix is to give these two branches distinct request codes, 4 and 5, which probably line up with their notification slots. Other branches still pass 0 and need a look, because any pair of types that open the same activity has the same problem. I prefer distinct request codes over FLAG_CANCEL_CURRENT, because cancelling would leave the earlier notification with a dead intent.

The test in PushTest should push a "comment" notification, then a "comments" notification with different data. It should then check that notification 5 opens chapter 13 and that notification 4 still opens CommentsActivity on chapter 12.